In the health archive screen, the line showing the user's latest measurement only displays text, and tapping it does nothing. Users who see their last reading naturally expect to open the self-monitoring home from there, to measure again or review readings. Make tapping the latest measurement open the health measurement home screen, so the archive becomes a proper way into self-monitoring.

HealthArchiveFragment already acts as a hub into the health screens. It opens the personal file in UserArchivesActivity, and each report row opens HealthReportDetailActivity. The measurement line, measureText, bound to R.id.txtBP, is only looked up and later filled with the latest reading. There is no click handling on it, so it leads nowhere. The self-monitoring home is HealthMeasureActivity in the same health package, so the missing piece is just a link from this text to that screen.

I'll attach a plain View.OnClickListener right after finding the view in onCreateView's setup. It will start HealthMeasureActivity with an Intent from getActivity() and no extras, because the measurement home doesn't need any context from the archive. I'm using a simple listener rather than the project's ClickListener helper. Nothing here suggests this link needs debouncing beyond what the other plain launches get, but it's worth a glance at how the report rows are wired so the two stay consistent. The class comment should also say that the measurement opens the self-monitoring home. A Robolectric test should click txtBP and assert that the next started activity's component is HealthMeasureActivity. The click must work even when no reading has loaded yet, since the listener doesn't depend on the text it shows.